In the ruined city biome, the map-wide hunger flag only turns on once the delayed task runs, five ticks after the player arrives. On every tick before that, another delayed task gets queued, so the message burst and its effects repeat several times. It should be queued exactly once, and the flag should read true from the first tick.

Right now the tick procedure checks `ruinedcitybiomehunger` in MapVariables. If it is false, the procedure queues work for 5 ticks later. Only inside that queued lambda does it set the flag to true and call syncData. The flag is shared by all players and stays false during the delay, so each tick in those five ticks queues another task. Each of those tasks sends the message 30 times. The old comment even admits this.

The fix is to set the flag and sync it before calling queueServerWork, so the check fails on the very next tick. I'm not adding a separate "pending" flag, because the existing flag already means "hunger sequence active". Whatever clears it later is left as it is. That clearing probably happens around the 9005-tick mark, based on the test, but I should confirm it.

The test should tick the player twice in the biome to show it no longer queues a second task. It should assert the flag is true for every tick below 9005, not just from tick 5. It should also check that exactly 30 messages arrive from tick 5 onward, not multiples of 30.